The request-parameter class in com.android.volley.a is named e_2, and its add-parameter method is just a. Every request builder in the app, including the auto-login service, is hard to read because of this. The class and method should have descriptive names so call sites say what they do.

At present, AutoLoginErrorService.requestLogin builds its user/Login request with a new e_2 object, giving it the endpoint path. It then calls a three times, for accessToken, uuid and device, and passes the object to RequestManager.requestWithRtp. The same pattern appears in LoginPresenter, AccountPresenter, LogoutPresenter, ExchangeNoticePresenter and MainActivity. From the call sites, e_2 is a holder for the endpoint and its parameters, and a is a put. I'm renaming the class to ApiParams and the method to put. That is better than adding wrapper helpers, because a wrapper would leave both names in use.

The rename must happen in the class itself and in every import and call site, including files I haven't opened yet. The package stays com.android.volley.a. Other code in that package, such as the f class MainActivity imports, also needs a look. Nothing about behaviour should change: the keys, values, method codes and URLs stay exactly the same. A test should check that the built request still carries the same endpoint and parameter map.